The model classes in the `o` and `app` packages, such as the student payment record, the account statement and the group type request, mark their JSON fields with an annotation whose name and attribute say nothing about JSON. That makes it hard to tell how these fields map to server keys, and hard to trust that the mapping comes from the JSON library at all. Null-safe equality and the shared decode and reflection helpers go by equally unclear or duplicated names. The wanted outcome is that the fields plainly use Gson's standard field-naming annotation with unchanged keys, that the helpers carry meaningful names, and that every class uses the same shared helper types.

Today each field in `CardViewDelegate` (studentDataId, studentCode, fileId, amount, billId, status and the rest) carries `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`. The string is the JSON key, and in every case it equals the field name. It is unclear how that annotation is tied to the JSON library, and nothing in the name says it sets a serialized key. `equals` compares every field through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`, a null-tolerant object comparison hidden behind an unrelated class name. The two decode routines also each use their own state type: `decodeString` uses `DecodeProgress` and `decodeChars` uses `CharCipherState`. Both look up reflected methods through `ReflectionBridge.methodCache` and `ReflectionBridge.loadClass`.

The root problem is naming, and one concept split across several types. Sibling classes such as `GroupTypeRequest` keep their own `DecodeCursor` and `ReflectionSupport`, so the same idea exists under several names. I want the fields to use `com.google.gson.annotations.SerializedName` directly, with the same key strings in `value`. The equality helper becomes `NullChecks`, which keeps its method name `INotificationSideChannelStubProxy`, so the call sites change only in the class name. All decode state becomes a single `DecodeState`, and all method caching goes through one `ReflectionCache`.

I could simply drop the annotation, since Gson falls back to the field name. I prefer an explicit `SerializedName` because it pins the wire key to a literal string. A later field rename or any build-time renaming then cannot silently change the JSON. For the helpers I could keep per-class copies under clearer names, but one shared `DecodeState` and one `ReflectionCache` remove the duplication. I am not touching the bodies of `equals`, `decodeString` or `decodeChars`. The counter updates, the branch structure and the integer cache keys such as 1840472929 and -627091631 stay exactly as they are, so behaviour cannot drift while the names change.

The edge cases sit in how these unified types are used. `decodeString` reads and writes `progress.index` and `progress.length`. `decodeChars` calls the static `DecodeState.prepare(long, char[], int)` and sets `state.index = 4`. So `DecodeState` must expose `index`, `length` and `prepare` with those exact signatures, or one of the two routines stops compiling. The reflected methods receive these state objects as arguments, `{progress, progress}` and `{state, state}`, through `getMethod("", Object.class, Object.class)`. Whatever they resolve to probably casts them to a state type, and that target still needs a look to confirm it accepts `DecodeState`. `ReflectionCache` must keep `methodCache` keyed by the same integers and keep `loadClass(char, int, int)` with the same behaviour.

Beyond this file, every class that used the old annotation, the old equality helper, or the per-class decode and reflection types has to switch at the same time. That includes `AccountStatement`, `GroupTypeRequest` and `ArrayMapKt`. Files in package `app` also need explicit imports of `o.NullChecks`, `o.ReflectionCache` and `o.DecodeState`. The Gson dependency must be on the compile path for the new import. Once nothing references the old annotation and helper types, they can probably be deleted, after a project-wide search.

A test should serialize a populated `CardViewDelegate` with Gson and assert that the keys are exactly studentDataId, studentCode, studentName, studentClass, fileId, amount, content, paymentStatusId, billId, fileName, providerId, providerName, cifNo, userName and status. It should also deserialize such JSON back into equal field values. Another test should check that `equals` still treats two instances with matching null and non-null fields as equal, and that it returns false when any single field differs.